The Bonus model is used through a pile of inconsistent names across the codebase. The empty bonus is reached as defaultBonus(), default(), or NONE, and the type as type or bonusType. CasinoBonusButtonViewNew still uses the old names. It should follow the unified Bonus API so it compiles and behaves like the other bonus views.

CasinoBonusButtonViewNew starts with bonus set to Bonus.defaultBonus(). getBonusDrawable falls back to ic_bonus_new when bonus.isEmpty() is true. Otherwise it switches on bonus.type to choose among ic_bonus_x_2, ic_bonus_free_game, ic_bonus_x2 and the other drawables. Bonus is being consolidated across the project. The empty instance becomes Bonus.empty(), and the type property becomes bonusType, which presenters and repositories already use. The old accessors here then stop resolving, so this view has to move along with CasinoBonusButtonView1 and the rest.

I'm only renaming, with no behaviour change. The initial bonus still has to report isEmpty() as true, so init keeps drawing the default ic_bonus_new icon. The BonusType branches stay mapped to the same drawables. I'll keep isEmpty() rather than switching to isDefault, because this view already relies on it. A quick test should confirm that an empty bonus gives the default drawable and that each BonusType still maps to its icon.